The binding constructors name their array of bound views with unclear parameters such as objArr or obj. That hides the fact that each index refers to a view slot. Across the binding classes the parameter should carry one meaningful name, so that a reader can check each index-to-cast mapping with confidence.

In EmptyStateRecyclerBinding, the constructor takes an Object[] called objArr. It passes objArr[0] to super as the RelativeLayout root, casts objArr[1] to RecyclerView and objArr[2] to EmptyStateView, and clears their tags. The name says nothing about what the array holds. The comments in sibling classes stress that each index must match its slot, so a clear name helps anyone who reviews or moves these casts. I am renaming the parameter to bindings, the same name the other binding constructors are getting (MostPlayedTabsBinding2, HomeBinding, CouponBinding, QuickEventChangeDialogBinding2). A single convention works better than a different local name in each file.

This is only a rename. The indices, cast types, the observable slot count of 1, the dirtyFlags initialisation and the call order all stay the same. Every use inside the constructor has to change together, or the code will not compile. The compiler catches a missed reference, so no new test is needed. Existing binding or inflation tests should still pass without change.